The runnable that notifies a render-process client calls argument-less client methods. It never passes along which WebView or render process became unresponsive or responsive. Clients need both to act on the right view, so the callbacks should report them.

Today the class `d` takes a client, a WebView, a WebViewRenderProcessImpl and a mode in its constructor, but it keeps only the mode and the client. In `run`, mode 0 calls `b.a()` and every other mode calls `b.b()`, with no arguments. The WebView and the render process are dropped at construction, so the client cannot tell which view is affected. Its documented callbacks, onRenderProcessUnresponsive and onRenderProcessResponsive, take the view and the process as arguments.

I'll store the WebView and the render-process impl in final fields and have `run` call the named callbacks with both. The mode split stays the same: 0 means unresponsive and any other value means responsive. The constructor signature doesn't change, so callers probably need no edits. A test should build `d` with each mode and check that the matching callback receives the same WebView and process instances. It should also check that a nonzero mode other than 1 still takes the responsive path.